Code that builds a connection's date and time asks for the day count through `getLocationKey()`. That accessor's name hides the fact that it returns the connection's travel date. Every call site that turns a connection into a DateTime should read the date through an accessor named for what it holds, so these calculations are easier to follow and check.

In the route geometry task, the section time string for the JORN request is built from `DateTime.fromTalnolorTime`. Its day count comes from `this.connection.getLocationKey().getDayCount()`. The time of day is the section's planned departure when `forStation` is true, otherwise its planned arrival. The value is the connection's date, but the name `getLocationKey` suggests a location, which misleads readers. The same pattern appears in the connection builder, the push sync task, the comparator (whose comments also name the accessor), the calendar share action and the share helper.

I am switching this call to `getDate().getDayCount()` and updating every other caller the same way, including the comments. I am not adding a local helper. This should be a pure rename, so the hour/minute formatting must stay the same. That depends on `getDate()` returning the same object the old accessor did, which I still need to confirm in `Connection`. A test should check that the formatted section time for both departure and arrival cases is unchanged. That matters most for times past midnight, where `% 24` wraps the hours.